Some callers read the debug-logging switch as a function call and others as a property, and some need to check whether two bitmap config codes are the same. Today these helpers are missing beside isLoggingEnabled and isDebug, so those call sites cannot compile.

Today this file offers isLoggingEnabled() and isDebug(), and both just return BuildFlags.DEBUG. The new debug-logging switch should follow the same flag, so I add isDebugLoggingEnabled() as a function that returns BuildFlags.DEBUG. I also add a top-level property of the same name. On the JVM, that property's getter would be named isDebugLoggingEnabled() and clash with the function, so I give the getter a different JvmName, isDebugLoggingEnabledValue. The new DeviceEnvironment class uses the same pattern for isEnabled and isRunning, so this matches.

The bitmap config check works on plain Int codes, which I document as 0 ARGB_8888 through 4 HARDWARE. It needs nothing more than equality, so codes outside that range still compare by value and throw nothing. I keep it as a plain Int comparison rather than mapping to Bitmap.Config, so nothing Android-specific is needed.

A test should pin down three things. isSameConfig is true for equal codes and false for different ones. The function and the property always agree with each other and with BuildFlags.DEBUG. Kotlin and Java callers should still be checked for which name they use.